The order mappers still fetch the amount prefix and split the customer name through calling forms that no longer match the shared helpers. They should use the current forms so the orders code builds, while the amounts and the name parts shown stay exactly as they are now.

Today OrderResponseMapper builds category from OverridableSetting.amountPrefix() plus ventaLandarex. It builds color by parsing maximumAmmount with toDoubleOrNull, keeping the value only when !(it >= 9.99999999E08), and prefixing it. Otherwise color is "-". The mapper also splits nombre with splitThreeParts(nombre ?: "") into serial, region and period. OrderWebMapper repeats the same prefix pattern for category and color. The prefix should now come from OverridableSetting.getValue(). The split should be called as an extension on the string, so it reads (nombre ?: "").splitThreeParts(). I'd rather switch both mappers than keep an amountPrefix wrapper alive, since that would leave two names for one value.

The null fallback to an empty string stays, so serial, region and period are still always set. The threshold check and the dash fallback stay as well. Both mappers have to change together, and other callers of amountPrefix probably need a look too. A test should map a record built from BuscarPedidoResponse.Pedido or OrderWebEntity and check several things: the prefixed category, color for an amount just below the limit, at the limit and unparsable, and the parts produced for a null nombre.